Several database query methods have names that don't say what they return. `getcatnames` returns row ids for a category, `getcatnames1` returns file names for a category, and `retriveCategoryNmae` has a typo. Callers and tests are hard to read and easy to get wrong. The methods should be named for what they actually return, and the existing tests should keep passing under the new names.

Right now `getcatnames(sp)` and `getcatnames1(sp)` in DBHelper run the same "where cname =?" query. The first collects column 0, the row ids as strings, and the second collects column 2, which the tests show holds file names like "rose.png". Neither returns category names, and the numeric suffix hides the real difference between them. `retriveCategoryNmae` simply has a typo. I'm renaming these to `getIdsInCategory`, `getFnamesInCategory` and `retriveCategoryNames`. I'm also renaming the parameter `sp` to `cname` and the local lists to `ids` and `fnames`. The behaviour stays exactly the same, including that an empty list comes back when nothing matches.

Every caller has to follow these renames. In this test class that means the category-lookup assertions, the category-name list check, and the empty-category size check. Any activities that call the old names still need a look across the project. The tests should go on pinning down the same things under the new names: ids "1" and "2" and files "rose.png" and "sky.png" for "hearts", an empty id list for "none", and "hearts" then "nature" for the category list.